ZhiBoListAdapter's view creation code has needless clutter. onCreateViewHolder stores the new holder in a temporary only to return it. The getView helper calls its layout resource parameter "view" and returns through a throwaway "view1". We want it tidied for readability, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.item_zhibo_layout through getView, wraps it in a ZhiBoHolder assigned to topicHolder, and returns that. The name hints at a topic list this adapter doesn't represent. getView takes an int named "view", which reads like a View but is actually a layout id. It inflates into "view1" and returns it. Neither temporary does anything, and the misleading parameter name is the real readability cost. I'll return the expressions directly and rename the parameter to layoutId.

The same helper and holder-return pattern sits in several sibling adapters: YXTourismCateAdapter, ZWAdapter, EducationCateAdapter and YXPicturesItemAdapter. I'll apply the identical cleanup there so they stay consistent. I'm not pulling getView into a shared base class. The copies differ slightly, since YXPicturesItemAdapter swaps the argument order and annotates with @LayoutRes. A base class would also be a bigger structural change than this cleanup warrants. Behaviour is unchanged: the same inflate call runs with parent and attachToRoot false. No new test is needed beyond the existing adapter behaviour still rendering rows.